The Layout screen is populated by requesting frames from the server instead of layouts, so it shows the wrong content. This happens on the first load, on the premium-user refresh, and on the fallback request to the AWS backup server. The Layout screen should request and show layout data from the primary server and from the backup, so users see the layouts they expect.

In LayoutActivity, three places call getFrames() and feed the result to onResponse: onCreate, the premium-status branch that also calls initAdapters(), and the null-response fallback that sets isFromAWS and retries on getRetrofitInstanceAWS. All of them ask the GoDaddy or AWS service for frames, even though this screen's title is "Layout". The fix is to call the service's getLayouts() endpoint at each of the three sites. The activity keeps its flow as it is: the same onResponse handler, the same isFromAWS flag, and the same premium branch.

FramesCategoryActivity moves from getFrames() to getNewUIFrames(). That move is probably why this screen needs its own endpoint rather than sharing the frames one. The service interface probably still needs a getLayouts() declaration whose response type matches what onResponse expects, and I need to check that. Any other caller of the old getFrames() also needs checking. I would also confirm that the layouts payload deserializes into the model onResponse reads. A test should pin down that each of the three paths (initial load, premium refresh, and AWS fallback after a null response) requests the layouts endpoint. It should also check that the fallback fires only once per cycle.